In the tracks player screen, tapping the ad while one is playing does nothing, so listeners cannot reach the advertiser's page. A tap should open the ad's page when an ad is on and be ignored otherwise. The presenter also has to follow the updated view contract: closing the screen (from the close button or after deleting the last record) should go through the activity's back-press path, and the sign-in prompt on favourites should open the login activity. Closing must still happen at most once per presenter, however often close is tapped.

Today the presenter has no handler for an ad tap. `onCloseClick` sets `closeClick` on the first tap and sends `closeScreen`. Deleting the last track also calls `closeScreen`. The unauthorised-favourite error's action calls `openLoginScreen`. The repeat listener's lambda calls `setRepeatEnabled` on the view inline. The view contract now probably exposes `activityOnBackPressed` and `openLoginActivity`, the name the station history presenter already uses, so these calls have to move to the new names. The `closeClick` guard and its comment stay, with the comment reworded so it no longer names the old method.

For the ad, I add an overriding presenter method. It reads `PlayHelper.getInstance().getAdState()` once, at tap time. When the state is non-null it sends `openAd` with that state through `executeBounded`. When it is null, nothing happens. A tap that arrives just after an ad ends is then a silent no-op and not a crash. The presenter contract and the fragment's click wiring still need a look, so that the override and `openAd` line up with what the view declares. I also move the repeat lambda's body into a public static `applyRepeatEnabled(isRepeat, view)`. That matches how the clock and player presenters now keep their bounded view actions as static helpers, likely so a shared indexed dispatcher can call them by name. I keep the behaviour the same rather than inlining anything new.

Tests should pin down these cases:
- An ad tap with a null ad state never reaches the view.
- An ad tap with a non-null state passes exactly that object to `openAd`.
- Two close taps produce a single `activityOnBackPressed`.
- Removing the final track triggers `activityOnBackPressed` rather than `updateList`.
- The unauthorised favourite path's action opens the login activity.
- `applyRepeatEnabled` forwards the flag unchanged.